On the projector remote pages, pressing Working a second time on a page that is already saved opens the Save screen twice, one on top of the other. Saving and deleting also leave database cursors and helpers open, so repeated use builds up unclosed connections and Android logs leak warnings. A repeat save should open the Save screen once and leave exactly one stored row for the page. Each save or delete should release the database resources it opened.

In the Working handler, dataBase() fills the cursor field with the pets rows. The loop walks them, and when a name matches this page it calls deleteFragment(). Then saveFragment() always runs, the cursor is closed, and SaveActivity is started. deleteFragment() already starts SaveActivity itself, so a match launches it twice. On top of that, deleteFragment() and saveFragment() each create a new PetDbHelper and put new objects into mDbHelper and cursor without closing the old ones. The Delete button's handler calls deleteFragment() and leaves what it opened open.

I'll keep a local alreadySaved flag in the handler, set it when the loop calls deleteFragment(), and start SaveActivity only when it is unset. I won't remove the launch from deleteFragment(), because the Delete button relies on it. For the leaks, each method closes the previous cursor and helper before replacing them. deleteFragment() checks for null first, since it can run from the Delete button before dataBase() has ever set the field. saveFragment() closes without a check, because it only runs after dataBase() or deleteFragment(). The Working handler and the Delete handler close the cursor and helper at the end. One thing still needs a look: closing the cursor inside deleteFragment() may close the cursor the loop is iterating, so I have to confirm how the loop advances after a match.

The same code is copied across EsponProjector3, 4, 10, 11 and probably other pages, so each one needs the same edit. A test should save twice on one page and check that SaveActivity starts once per press, that there is a single row for the page, and that no unclosed-cursor warnings appear.